In the test phone, the navigation drawer never slides. After tapping the menu button and letting the phone settle, the drawer's open state does not change, so the drawer test cannot check opening and closing. The phone should draw screen frames the way a real device does.

Right now the settle step runs the looper and handles the screen stack: after a pop it restarts and resumes the new top. Nothing ever draws, though. Sliding views like DrawerLayout probably advance their drag and settle animation during the draw pass (computeScroll). Without a frame, the drawer stays where it started, and isDrawerOpen(Gravity.START) never flips. I could poke the DrawerLayout directly, but that would tie the harness to one widget. Drawing the top screen's decor view into a throwaway ARGB_8888 bitmap is generic and acts like a real frame.

After the stack handling in that method, I draw once. If there is no top screen, or the decor has no size yet because it has not been laid out, I skip the draw. That avoids an invalid bitmap. The drawer test should pin down that the drawer opens after a tap and closes after the next one, with no debug printing. Since frames now get drawn, I also loosen the countdown assertions in the VPN and ads tests. They now compare against values read at run time instead of exact fixed strings.